The boolean arguments on the requester classes (LoginRequester and its siblings) carry names that do not say what they control. Callers see isRefresh and isShowDialog, or refresh and dialog in login, though the flags are probably read downstream as "show a progress indicator" and "let the user cancel it". login also calls its transformer rxLifeCycle where every other method says compose, and jumpByCode calls its string an activity id. Parameter names should match what the arguments do and be consistent across requesters, so callers stop passing them wrongly. Behavior must not change.

Every method in LoginRequester simply forwards its arguments to Presenter.subscribe in a fixed order: context, the Api call, callback, the transformer, then two booleans. The booleans are named isRefresh and isShowDialog in most methods and refresh and dialog in login. These names probably do not match what subscribe does with them, which I take to be showing a progress indicator and making it cancelable; I still need to check subscribe's signature to confirm the mapping before settling on names. login's transformer is called rxLifeCycle, and a doc comment exists only to say it occupies the same slot as compose elsewhere. That comment is a workaround for a naming mismatch, so I'd rather fix the name and drop the comment.

I'm renaming to showProgress and cancelable, compose everywhere, and url for jumpByCode's string, since codeJump appears to take a URL rather than an activity id. I'm keeping argument order and types exactly as they are. Reordering or replacing the two booleans with an options object would be clearer still, but it would break every call site for no behavioral gain. Pure renames leave callers compiling and behaving identically, because Java binds by position.

The same inconsistent names appear in GameRequester, ProfileRequester, PasswordRequester, ExpectPositionRequester, AccountCreateRequester, VerifyCodeRequester and ProfileUpdateRequester, so they all get the same rename. GameRequester's jumpByCode comment mentioning the activity id should say url. Call sites need no edits, but any named-argument comments or docs at them should be checked. There is no runtime behavior to test. The useful check is that everything still compiles and that each method still passes its arguments to subscribe in the same positions.